When a user opens a match from the Basket screen and then leaves the app and comes back, the match details they were reading disappear. They land on a fresh basket list instead, because the basket screen rebuilds itself every time the app resumes. The user should come back to the match they had opened, just as they left it. Losing their place after a notification or a quick app switch is disorienting, and they have to find the match again.

Right now BasketContainerFragment.onResume always calls replaceFragment(new BasketDetailsFragment(), false). Its own comment says so: a new details fragment is built on every resume, so no state carries over. Tapping a leg's match info row probably pushes MatchDetailsViewPagerFragment into this same container. So every pause and resume swaps the container's contents back to a new basket list, and the match screen is thrown away with it.

The smallest fix is to make the container add BasketDetailsFragment only once. I plan to keep a boolean field on the container, set it after the first replace, and skip the replace on later resumes. Whatever sits on top of the basket, such as the match details, then survives. I could check the child fragment manager for an existing fragment instead, but a flag matches how the code already works and is easy to read. One thing still needs a look: whether the basket list relies on being rebuilt to refresh its data. If it does, BasketDetailsFragment's own resume path should handle that refresh. If the container fragment instance itself is recreated, the field starts false again and the basket is added fresh, which is fine.

The test in AccaHuntBasketTest adds one selection, opens the Basket tab, and clicks li_matchInfoLayout on the first leg. It waits until MatchDetailsViewPagerFragment is present, then drives the activity through pause and resume with the instrumentation and idles the main looper. It then asserts the details fragment is still there and visible. Under the current code that assertion should fail.